Registration in the screen tests only accepts one value that serves as both the account identifier and the login/contact handle. Tests need to register an account whose identifier and contact address can be set separately, so flows where they differ can be covered, while existing tests keep their current behaviour.

Today the forgot-password tests call register with a single address plus a password. In forgottenPasswordIsResetAndLogsIn that address is an email, which is then verified and typed into ks_passport_edit. In forgottenPasswordRefusesEachBadField it is a phone number. The register helper probably lives in ScreenTestSupport and is changing to take two identifying values instead of one, so every caller has to pass both. That signature change still needs checking against the helper itself.

For these two tests I keep behaviour unchanged by passing the same value twice: email and email in the first, phone and phone in the second. I prefer updating the callers over keeping a one-argument overload. An overload would hide which role each value plays, and the explicit form makes that clear at each call site. Other tests that call register probably need the same update, and that still needs a look across the project. These tests should still show that the reset works end to end and that each bad field is refused.